The birthday step of the coin-earning profile flow, like the register screen, builds its date picker through short, unclear names such as `g`, which say nothing about their role. The shared picker helper should take the date picker library's own named time-select listener. Every caller should use that name, so the code reads clearly and picking a date still fills in the birthday.

In `CompleteProfileObtainCoinViewModel`, the "birthday" branch hands `DialogUtils.buildDataPickerView` a listener written as `g { date, _ -> fill(day(date)) }`, and `g` is imported from `e.c.a.f.g`. What `g` is remains unclear at the call site. The helper itself is declared with `g` as its parameter type and returns `b`, and its builder chain is a run of one-letter calls. I am changing that helper to take the pickerview `OnTimeSelectListener` and return `TimePickerView`, built through `TimePickerBuilder` with named setters. Once that happens, every caller passing `g` stops compiling, so this file has to switch too.

The fix here is small. I import `com.bigkoo.pickerview.listener.OnTimeSelectListener`, drop the `e.c.a.f.g` import, and wrap the same lambda in `OnTimeSelectListener`. I keep the lambda body as it is, so the selected date still goes through `day(date)` into `fill`. I won't keep a wrapper or alias for `g`, because that would leave the unclear name in use. `RegisterActivity` needs the same edit, and other callers probably need a search. The "nick", "wechat" and "city" branches stay unchanged. A test should check that choosing a date in the birthday step fills the formatted day, as before.